Opening the device overview crashes: the observer it registers on the selection relay's live data throws "body absent" as soon as it gets a value. The overview should open and stay usable, and a value from the relay should change nothing on screen.

Today DeviceOverviewSelectionObserver.a throws UnsupportedOperationException with "body absent". It is FragmentObserver case 15, registered by DeviceOverviewFragment on BidiLineLayout.getLiveData. Live data hands an observer its current value when the observer becomes active. So any value the relay holds probably brings the whole overview down. BarController.showDevice now opens DeviceOverviewFragment.newInstance, which makes that crash reachable from ordinary navigation.

I can find no use of the relay's value anywhere on the overview. The relay also has no sources, so it only ever gives its default. I'll make the body empty rather than invent a reaction, like refreshing or re-reading the selection, that nothing calls for. I'll update the header comment to say why a value is ignored. A test should show that the overview opens through showDevice, and that a relay value reaching the observer neither throws nor changes the overview's state.